The generated OrBuilder interfaces in com.prilelor.livevoice.net.message, AgoraGameInfoOrBuilder among them, have comments that name types by short labels such as j1_2, g1_2, o_2.g_2 and i_2. It is unclear what these refer to, and they match nothing in the code: the signatures use MessageOrBuilder, Descriptors.FieldDescriptor and ByteString. Anyone reading the docs or the @Override notes cannot tell which protobuf interface a method comes from. The comments should name the real protobuf types, the same way in every such interface.

AgoraGameInfoOrBuilder extends MessageOrBuilder and declares typed getters such as getFee, getGameId and getStatus. It also redeclares the inherited accessors: getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField and isInitialized. Each of those carries a trailing comment naming the interface it overrides, written as com.google.protobuf.j1_2 or com.google.protobuf.g1_2. The file header says the descriptor-based methods take an o_2.g_2 and that the ...Bytes getters return i_2. None of these labels appears in the imports or signatures, so the comments point at nothing a reader can find.

The fix is to change only the comment text so it names the types the code really uses. Every method currently marked j1_2 gets MessageOrBuilder. isInitialized is the only one marked g1_2, and it belongs to MessageLiteOrBuilder, so it gets that name. In the header, the descriptor type becomes Descriptors.FieldDescriptor and the byte type becomes ByteString, which match the parameter and return types. findInitializationErrors and hasOneof have no override comment now, and I leave them without one rather than guess at an origin.

BcActivityAnimOrBuilder, BcActivityOpenMessageOrBuilder, BcGameUserWinMoneyOrBuilder and AgoraGameConfigOrBuilder follow the same pattern and need the same treatment. So probably do the rest of the package's OrBuilder interfaces; I still need to search for them. No declaration or signature changes, so behaviour stays the same. The check that matters is that the package still compiles and that a search finds none of the short labels left in any comment.